When the status bar tint is turned on, the tint view is laid over the top of the screen. The app's own title bar then sits underneath it, partly hidden. Page content, including the title bar, should start below the tinted status bar area so nothing is covered.

Right now setStatusBarTintEnabled creates mStatusBarTintView the first time it is called. It gives the view layout params sized to the status bar height and adds it directly to the decor view. After that it only toggles visibility. Nothing moves the activity's content, so the content view and its title bar probably still start at the top of the window, under the tint view.

The simplest fix stays in the one-time creation block. There I find android.R.id.content and set its top padding to the same height used for the tint view, keeping the existing left, right and bottom padding. Doing it only on creation avoids adding the padding again on later calls.

One edge case: hiding the tint later with GONE leaves the padding in place. I accept that for now.

For the test, the launcher activity's actionbar should sit at or below the bottom of the last child of the decor view, which is where the tint view goes.